In lists that load more pages, the "loading more" row appears at the top of the list, right under the header, instead of at the bottom where the next page will arrive. This looks wrong and pushes the real rows down, so the first items, such as a room's row on the "more" page with its name, charm and both ranking tabs, can fall partly off screen. The load-more row should sit after the list's items and footer, just before any extra view. The header, items and their position mapping must keep working as before.

Today the wrapper lays rows out as header, placeholder, wrapped items, footer, extra view. getItemViewType treats position 0 as the header or, failing that, the placeholder, and position 1 as the placeholder when both exist. It then works back from the end for the extra view and the footer. toWrappedPosition and toInnerPosition both shift by one for the header and one more for the placeholder. setPlaceholder notifies insertion or removal at index 1 when a header exists, or 0 otherwise. The placeholder is ListPager's load-more footer, one row tall. So every paged list shows its spinner above its data, and every inner row is pushed down by it.

The cause is only where the placeholder slot sits. The fix is to move it to the tail: header, items, footer, placeholder, extra view. The header stays the only leading decoration, so the inner-to-outer mapping becomes a plain header offset in both directions. That also means the inner observer's forwarded notifications, which go through toWrappedPosition, no longer count the placeholder. Its comment needs to say so.

For getItemViewType I want one downward walk from the last index rather than more special cases like the old position == getItemCount() - 2 check. I start at getItemCount() - 1. The extra view claims it if present, then the placeholder claims the next index down if present, then the footer. Each check decrements only when its decoration exists, so any subset of the three lands on consecutive tail rows. I could instead compute the placeholder's index from the wrapped adapter's count, but counting from the end keeps the tail rule in one place and does not depend on the inner size. Position 0 with a header returns HEADER_VIEW first. With no header and an empty inner adapter, a lone placeholder gets last = 0 and still resolves correctly.

setPlaceholder has to report the new index. On insertion, once the view is in placeholderLayout, getItemCount() already counts the row, so the slot is getItemCount() - 1, minus one more if there is an extra view. On removal the count already excludes it, so the old slot is getItemCount(), minus one if there is an extra view. Both rely on hasPlaceholder() reflecting the layout's children by the time the notification is sent. The part of setPlaceholder between the flag capture and the notifications still needs a look to confirm the view is taken out of placeholderLayout before getItemCount() is read on the null path. I also need to update the class comment and the setPlaceholder comment, because both describe the old order.

Callers that computed positions themselves with the old placeholder offset would now be off by one. Anything that calls toWrappedPosition or toInnerPosition picks up the new mapping automatically. Any other place that hard-codes the placeholder at index 1 probably needs checking, ListPager first.

A test should pin down the view type at each position for combinations of header, footer, placeholder and extra view. It should check that inner position 0 maps to outer 1 with a header and 0 without, whatever the placeholder state. It should also check that the placeholder insert and remove notifications land just before the extra view. On the screen side, a rendered test of a paged list such as the more page should check that the first row's content, like the room name, charm and both ranking titles, actually lies on screen rather than just existing in the hierarchy.